Two of our Robolectric UI test classes, MediaAndChallengesTest and OnlineTest, each carry their own private copy of the same "wait until this text is on screen" helper. It polls the Compose semantics tree for up to 20 seconds and then asserts. The copies are character-for-character duplicates, so a change to the timeout or to the failure message has to be made twice, and any new screen test would need to copy it a third time. I want one shared version that every test using the Compose tree reader can call, with unchanged behaviour.

Both test classes define a private `see(text, present = true)`. It sets a deadline 20 000 ms ahead. While "some text in `tree.texts()` contains `text`" is not equal to `present` and the deadline has not passed, it sleeps 20 ms and runs `tree.idle(20)`. At the end it calls `assertEquals` with a message of the text followed by the current texts. The only difference between the copies is that OnlineTest's has a KDoc comment explaining that the screen's server calls answer on other threads. All the helper actually uses is the tree, so it depends only on the `ComposeTree` instance each test holds.

That makes `ComposeTree` the natural home. It already reads a window's semantics tree, exposes `texts()` and `idle()`, and has a sibling waiter, `until`, which runs the main looper until a condition holds. A `see` method on the tree keeps the polling next to `idle` and reads well at call sites: `tree.see("0 likes")` sits beside `tree.press("Like")` and `tree.until { ... }`. I also looked at a shared base test class or a top-level function taking the tree. Both are workable. But the two classes already differ in setup (one navigates routes, the other calls `setContent` directly), and a base class would couple them for the sake of one method. An extension function would work too, but `ComposeTree` is our own internal class, so a member is simpler.

Moving the helper means `ComposeTree` needs `org.junit.Assert.assertEquals` imported. It is a test-source class, so pulling in JUnit there is fine. Inside the class the calls become `texts()` and `idle(20)` with no `tree.` prefix. I'll keep the 20 s bound, the 20 ms sleep and idle step, and the exact assertion message, so failures look the same as before. I'll also keep the KDoc, reworded to cover the `present = false` case.

Edge cases worth keeping intact: the match is substring-based (`contains`), not equality, so a call like `see("Photo")` is satisfied by any node whose text contains it. That is why some callers still use separate exact checks such as `tree.texts().none { it == "Storyteller" }` or `tree.texts().contains("1")`. Those direct checks stay as they are. The `present = false` path waits for every matching text to disappear, and the final assert re-reads `texts()` rather than trusting the loop, so a change during the last tick is still caught.

Then every call site in both classes changes from `see(...)` to `tree.see(...)` and the private helpers are deleted. In MediaAndChallengesTest that covers the gallery, viewer, video player, challenges, rankings and activity feed checks. In OnlineTest it covers the friend requests, conversations, notifications, thread, group and event screens. After that, `assertEquals` is probably still imported and used directly in both classes, so those imports stay. Any other test classes with their own copy of this helper should move over too; a project-wide search for the pattern will confirm whether there are more.

No new test is needed for the helper. It is exercised by every existing `tree.see` call, and the refactor works if both classes still pass with the same assertions. What those tests pin down is that the waits still tolerate asynchronous server responses and that a missing text still fails with the text and the on-screen texts in the message.